The dependency-injection factories in app.di2, including GrpcChannelFactory, refer to their core types through short, unclear names: e_2, h_2, a_2 and O_2. A reader cannot tell that these classes are Dagger factories that take a provider of a gRPC channel. The doc comments repeat the same names, so they don't help. These factories should use the standard, readable type names everywhere, in code and comments, with no change in behaviour.

GrpcChannelFactory supplies a SecondaryGrpc.SecondaryStub, not a channel, despite its name. It implements e_2 of that stub and holds a GrpcModule plus an a_2<O_2>. On each get() it calls channelProvider.get() and passes the result to GrpcModule.provideSecondaryBlockingStub through the static provide, which wraps the result in h_2.e. Judging by their roles, e_2 is probably the Dagger Factory, a_2 a javax.inject Provider, and O_2 the gRPC ManagedChannel. I am inferring this from how the classes are used, and I will confirm each mapping against the project before relying on it. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and io.grpc.ManagedChannel. I will also update the fields, the constructor, create and provide, and the doc comment, which still says O_2.

I am not renaming the class or methods, and I am not touching Preconditions.e. The call stays the same; only its owner's name becomes readable. Renaming the class would ripple into whatever wires it up, which is outside this cleanup. The same substitution has to happen in the sibling factories: GrpcStubFactory, ClientFactory, ClientFactory2, ChannelOptionsFactory, ServerChannelFactory and the others. Some of them use fully qualified names inline rather than imports, and either style works. The main risk is a signature mismatch, such as a caller still passing an a_2. A full compile of the component should catch that. A test should check that the component still builds and that get() fetches the channel on every call.